Every ChildAdapterList shares one static click listener. Whichever instance called setOnItemClickListener last handles clicks for all of them, so taps in one child list can reach another list's handler or parent position. Each adapter should dispatch clicks to its own listener.

Right now ChildAdapterList keeps mItemClickListener as a private static field. setOnItemClickListener writes it through the class name, so the last caller wins for every instance. The static nested ViewHolder implements View.OnClickListener and can only reach static state. That is probably why the listener was made static in the first place. When a parent list creates one child adapter per row, each with its own parentPosition, a click in any row runs whichever listener was registered most recently.

The fix is to make the field an instance field and assign it through this. ViewHolder then becomes a non-static inner class so its onClick can read the enclosing adapter's listener. Clearing the static on a reset would still leave the listener shared, so that doesn't solve it. The same pattern needs the same treatment in the sibling adapters: ChildAdapterSingle, ChildAdapterGrid, ParentAdapter and the Home* adapters. Anything outside that constructs ChildAdapterList.ViewHolder directly would break and needs a look. A test should build two adapters with different listeners and check that a click in each one calls only its own listener. It should also check that a click with no listener set does nothing.